The fragments and dialogs import nullness annotations from an in-project `unnamed` package instead of the standard AndroidX ones. That means lint and IDE nullness checks don't recognise them. The code should use the standard AndroidX nullness annotations throughout, so that tooling understands these override parameters.

HomeFragment annotates the `savedInstanceState` parameter of `onActivityCreated` and the `inflater` parameter of `onCreateView` with `NonNull2`, imported from `unnamed`. Tools only treat that as an ordinary custom annotation, so nothing checks these parameters. The same pattern appears in HostAFragment, HostBFragment, BaseDialog, PrivacyDialog and MedicalBeautyFragment, alongside `Nullable2`, `StyleRes` and `RequiresApi`. I will swap the import to `androidx.annotation.NonNull` and replace each use site. This is a one-for-one rename, so method bodies don't change.

I'm deliberately keeping this a mechanical swap. In HomeFragment, `onActivityCreated` keeps `@NonNull` on `savedInstanceState`, even though HostBFragment marks the same parameter `@Nullable`. Fixing that inconsistency would be a separate decision. PrivacyDialog needs the AndroidX imports added, since it uses the annotations without importing them. After the sweep I still need to check whether anything references the `unnamed` annotation classes before deleting them. There is no runtime behaviour to test, so a successful compile and a clean lint run are the checks.